Several Misskey-related Kotlin files import library types under short, meaningless aliases such as `s_2` for `misskey4j.entity.Meta`, `v_2` for `Note` and `b_2` for `MisskeyException`. Signatures like `Pair<s_2, String>` say nothing about what they hold. The files should use the real type names so the code can be read and reviewed without looking up each import. Behaviour must not change.

In this presenter, `misskey4j.entity.Meta` is imported as `s_2`. The alias appears in the return type of `loadServerInfo` as `Pair<s_2, String>?`, in the `server` parameter of `showDialog`, and in the local `server` declaration inside the loading flow. It is unclear why the alias was chosen. It adds nothing, because no other `Meta` seems to be imported here, so there is probably no name clash. The same pattern appears in sibling files with `v_2`, `b_2` and `i_2` standing for `Note`, `MisskeyException`, `Announcements` and `kotlin.time.Clock`. The same alias, for example `b_2`, stands for different types in different files, which makes it even more confusing.

My plan is to drop the `as` alias and import `misskey4j.entity.Meta` directly, then replace each use of `s_2` with `Meta`. A typealias or a shorter alias would keep the indirection, so plain imports are the clearer fix. One edge case: if another `Meta` is in scope in a file, dropping the alias would cause a clash. Compiling the file confirms whether that happens, and I should still check the other alias sites. This is a pure rename, so behaviour does not change. No new test is needed beyond the existing build and tests passing. Compilation catches any use of the old alias I miss.